In SettingsForm2, checkKeys copies `this` into a local variable named `form` and reads every field through that variable. The alias adds nothing and makes the method harder to read. It should read the fields directly on the instance, with exactly the same behaviour. The same cleanup is being done in several other classes.

Right now checkKeys sets `form` to `this` and then builds a char array from the first character of eleven text fields: serverField, portField, timeoutField, proxyField, proxyPortField, userField, passwordField, domainField, keyField, languageField and tokenField. It reaches each one through `form`. When any field is empty, charAt(0) throws IndexOutOfBoundsException. The catch returns false, because an empty field holds no key and the form cannot be saved. Since `form` is only ever `this`, I drop the local and write `this.` in front of each field. I keep the explicit `this.` instead of bare field names so the method matches the rest of the cleanup, which uses `this.` in ResultTable, SearchResultForm and SearchResultList.

The fields are read in the same order and the empty-field path still returns false, so nothing in behaviour changes. The code that checks uniqueness after the array is built stays as it is. A test should pin down two cases: a form with any empty field gives false, and a form whose fields are all filled still passes through to the duplicate check the same way as before.